The pivot table reader reports malformed pivot XML, such as a negative count, an out-of-range field index or a dataField with no fld, by throwing an exception class with a two-letter name that says nothing about what it is. Anyone reading the parse code, or catching the failure, has to look the type up to learn what it means. I want this exception, and the other cryptic utility types used around the pivot code, to carry descriptive names. The parsing rules, throw sites and behaviour must stay exactly as they are.

In this reader every validation failure ends in `throw new com.mirafen.util.OC()`, always written fully qualified. The same name appears in the `throws` clauses of the row/column field reader, the line-item reader, `readPageFields` and `readDataFields`. The checks reject a negative `count` on pivotFields, rowFields/colFields, the items element, pageFields and dataFields. They also reject an `x` or `fld` outside `0..pivotRange.getItemCount()-1`, a null field after lookup (for example no data field for -2), a negative `r` on a line item, and a slot where `currentCol >= pivotTable.getFieldCount2()`. None of the logic is wrong. The problem is that `OC` reads like noise next to comments that carefully explain each rule.

The fix is to give the type a real name, `OwnerContext`, and make every reference in this file use it. Nothing else here moves. The conditions, the messages (there are none), and the no-argument constructor calls stay put. The comment in `readPivotFields` saying a count mismatch raises an `AssertionError` rather than the parse exception is still accurate and stays as written. I will keep the fully qualified form rather than adding an import. That matches how the file already refers to the type and keeps the edit to a pure name substitution.

I considered keeping `OC` and adding a descriptively named subclass, or the other way round. Java has no type aliases, so that would leave two names for one failure. Callers could catch either, and `throws` clauses would drift between them. A clean rename at every site is simpler and leaves one name to grep for.

This is not an isolated change. `PivotCacheReader` imports `com.mirafen.util.OC`, throws it in several places, and wraps a `CellException` cause with the one-argument constructor. So the renamed class has to keep both the no-argument and the cause-taking constructors. The same cleanup covers other opaque names the pivot classes depend on. `D_2` becomes `ProtectionException` in `PivotLayout`'s `throws` clauses, and `DF.formatString` becomes `LocalizedResources.formatString`. In `PivotField`, `KF` becomes `NotSupportedException`, `PC` becomes `InvalidIndexException`, `WF` becomes `HintedBase`, and `JC.getDstCopy` becomes `ArrayUtil.getDstCopy`. All of these have to land together or the build breaks. The class declaration itself in `com.mirafen.util` and any other catch sites across the project still need a look, probably via a project-wide search for the old simple and qualified names.

The edge case to watch is checked-exception compatibility. If `OC` is checked, every method that lets it propagate declares it. Any caller catching it by the old name would fail to compile, which is actually helpful because it surfaces missed sites. I should also make sure no code relies on the old class name reflectively, for example in logging or serialized data. That is probably not the case, but it is worth a search.

Tests should pin down that behaviour is unchanged. Feeding pivot definitions with a negative `count` on each of pivotFields, rowFields, items, pageFields and dataFields should each raise the renamed exception. So should a `fld` equal to the item count, a line item with negative `r`, a line item whose slots run past the area's field count, and a dataField without `fld`. A well-formed pivot table should still parse with the same row, column, page and data areas. On the cache side, a worksheet source whose `setSheetSource` fails should still surface the renamed exception.